Fetching pending viewed-unit updates runs its Realm query on the shared background scheduler, where it can overlap with other Realm reads and writes on other threads. These database chains should run one after another, off the caller's thread, so they no longer race or interleave unpredictably.

In ViewedUpdatesErrorHandler, the observable is subscribed and observed on schedulerProvider.background(), then flat-mapped through PendingUnitsMapper with unitRepository2, 10 and listB2, and finally mapped through a CacheManager. The comment promises only that the query never runs on the caller's thread. It says nothing about ordering against other Realm work, and background() is probably a pooled scheduler. If so, this query can run at the same moment as the pending-unit submitters, the recent-searches and discussions loaders, or the transaction in ActionModeCallback.

I'll switch both subscribeOn and observeOn to getBackgroundSerial(). From its name, that is a single-threaded scheduler on DefaultSchedulerProvider, though I still need to confirm that is how it is built. Moving only subscribeOn would not be enough, because delivery into PendingUnitsMapper would still land on the pooled scheduler. I'll make the same swap in the sibling chains: PendingUnitUpdatesSubmitter, PendingUnitViewUpdatesSubmitter, RecentSearchesRepository, DiscussionsRepository and ActionModeCallback. Leaving any of them on the old scheduler would bring the overlap back.

The existing comment stays true, since the work still runs off the caller's thread. The thing to watch is that nothing on the serial scheduler blocks while waiting on another serial chain, because that would deadlock. A test should check two things. First, the mapper's query runs on a non-caller thread. Second, two concurrent fetches and submits execute strictly one after the other.